The settings screen and the scheduler code are full of bare literals. The intent flags 1 and 2 stand for whitelist and blacklist mode. The start hour defaults to "7". Other classes spell out preference keys as raw strings. Each of these values means something to another screen or class, so a typo or a change in one place quietly breaks the link. I'd like these shared values referenced by name from a single source. The app should keep working exactly as it does now, but a reader should be able to see what each number means.

In the settings screen, a preference click builds an intent for NumberListActivity or WhiteListBrowserActivity and adds flag 1 or flag 2. A comment has to explain that the list screens read 1 as whitelist and 2 as blacklist. The scheduler preference handlers read the stored start time with a default of "7". The same "7" shows up again in the boot handling of SchedulerReceiver. That receiver also repeats the settings keys as literals such as "schedule_eraser_key" and "time_start_scheduler". Nothing is broken yet. The trouble is that every pairing depends on two places agreeing on a magic value by hand.

Config already exists in the util package and the receiver already uses it, so I'll refer to its whitelist and blacklist keys instead of 1 and 2. The default start hour goes into Util next to the repeat-interval default, and this screen and the receiver both read it from there. The receiver and Util should reference SettingActivity's existing key constants rather than copying the strings. The alternative is to define the keys separately in Util or Config. That would create a second source for the same names, so I won't. The "7" in the comment above the scheduler-toggle branch can stay, since it describes the value.

The main risk is the new names carrying different values. The whitelist and blacklist constants have to equal 1 and 2, because the list activities probably still branch on those flag values, and that needs checking. The start-hour default must stay the string "7", since it later goes through Integer.parseInt. The repeat default must stay "43200000", because a non-numeric value makes Long.parseLong throw. The SettingActivity key constants must match the literals they replace exactly, or users will lose their saved preferences. The same care applies to the group indices and action strings in EraserActivity and Util.

To test it, I'd assert that the whitelist and blacklist constants are 1 and 2, that the default start is "7", and that the default repeat is "43200000". I'd also open each list screen from settings and confirm the right mode shows. Enabling the scheduler with no saved start time should still schedule at hour 7.